Elements have a last connection time, but nothing keeps it current. When a request's observations are stored, the devices that sent them and the Receiver that brought them in should record that moment as their last connection time. Then anyone looking at an element can see when it was last heard from. Ordinary saves of an element must not wipe that time out again.

The observation facade currently saves each observation in one unit of work and does nothing else, so lastConnectionTime on Element is set only if the element's own row supplies it. I plan to have the facade run its own UPDATE for each observation. It targets the element whose serialNumber is the prefix before the first colon of the deployment-device-sensor id, plus any element whose product belongs to the Receiver device type. There is a further problem in PojoMapper: its generic UPDATE writes every field except id and version. Any later save of an Element read earlier would therefore write its stale lastConnectionTime back over the newer value.

The simplest fix is to leave lastConnectionTime out of PojoMapper's update column list, which I match by field name. An insert still writes it, so a new row keeps its starting value. The cost is that an ordinary save can no longer change the field on purpose, and I am documenting that in the class comment. The alternative is version checks on Element, but those would make observation storage fail whenever an element save runs at the same time. Tests should pin down three things: an element update keeps the stored time, an insert writes it, and storing observations sets it on both the device and the Receiver.